The guide tab screens (GuideTab, ConnectionDiagram, StepCard, HintCard, BigIcon, Arrow) call the composer through one-letter methods such as S, z, M, t and r. Even the code comments have to say things like "runs unless impl.z() allows it to skip" or "matched by a later impl.r(true)". That makes it hard to check by eye whether the group starts and ends balance, and when a screen skips its body. I want these calls to read by what they do: starting and ending a restart group, asking whether skipping is allowed, skipping to the group end, and closing a group. Rendering and skipping behaviour must stay exactly the same.

Every composable in this file has the same shape today. It opens with impl.S and a fixed integer key. Those with parameters then build a dirty mask from changed, filling each empty slot from impl.g or impl.e. The body runs unless the mask matches, for example (dirty & 147) == 146 for the cards or changed == 0 for Arrow and GuideTab, and impl.z() also returns true. Otherwise the function calls impl.M(). At the end, impl.t() returns an I60 scope, and the function stores a restart object in scope.d holding the caller's original changed. Inside the bodies, each impl.U() that opens a layout node is closed later by impl.r(true).

Nothing here is functionally broken. The problem is that the names carry no meaning. Each comment about skipping or group balance has to translate z, M, t and r before a reader can follow it. ConnectionDiagram makes this worse: it closes an inner impl.U() partway through and then adds a spacer and caption before the outer close. Checking that by counting r(true) calls against U() calls is error-prone. With descriptive names I can see at a glance that startRestartGroup pairs with endRestartGroup, and that skipToGroupEnd sits only on the skip branch.

I could add small wrapper helpers in this file that forward to the short names. That would leave AppChrome, SplashScreenKt, ChipKt and the other screens still reading the old way, and it would add a layer to every call. Renaming the operations themselves is better, because every caller then uses startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and end. SplashScreenKt also uses R for its cached-value groups, so that becomes startReplaceGroup in the same pass. Those groups close with end(false), while layout nodes here close with end(true). The rename keeps that boolean exactly as it is, because it decides which kind of group is closed.

I am keeping the scope deliberately narrow. U(), g, e, O, I, a0 and the layout helpers keep their current names for now. So the comment about keeping pairs balanced should say "matched by a later impl.end(true)" while still naming impl.U(). The group keys, the dirty arithmetic, the flag values passed to children (438, 6, 3072, the shifted slot bits) and the restart objects must stay byte-for-byte the same. A changed key or mask would quietly change recomposition, not just naming. The comments that quote impl.z() in their reasoning also need updating so they still match the code. That includes the class doc, the note on Arrow, the BigIcon note, and the GuideTab note about StepCard being able to skip.

The method definitions on the composer implementation have to change, and so does every call site in the project. Besides the files I am touching, there are probably other screens using S, z, M, t, R and r that a project-wide search must catch. Any leftover call to an old name should then fail to compile rather than linger.

For verification, the build must compile with no remaining references to the old names. The guide tab should render as before: three StepCards, the connection diagram with its arrows and icons, and the footer. A recomposition test should pin down that StepCard and HintCard still skip when called with 438 and skipping is allowed, and that Arrow and ConnectionDiagram still run their bodies whenever changed is nonzero. It should also check that the restart scopes are still recorded with the caller's changed value, so that a restart refills the icon and text slots that were left zero.